The history, settings and language screens pass their click handlers and text-change callbacks around as the project's own callback types, or0 and zr0. These names are unclear, and the Kotlin callers have to wrap every lambda in them explicitly. I want these screens and their shared helpers to take the standard Kotlin function types instead. Kotlin code could then pass plain lambdas, and the Java screens would read like ordinary Kotlin interop. The aim is less friction and clearer signatures. What the screens do should stay the same.

Right now HistoryScreen casts each callback lambda to or0 before handing it to ComposeHelpers.iconButton: the delete-all confirm, the clear-search button and the per-item delete. It types the search callback as zr0, and that callback both updates `query` and calls `viewModel.searchHistory`. ScreenParts.field takes a zr0 `onChange`. ScreenParts.button takes an or0 `onClick`, and the dialog's `close` is an or0. The same or0 casts sit in SettingsScreen's click modifiers, and the Kotlin SubtitleList wraps lambdas in `or0 { }` and `zr0 { }`. These names say nothing about their shape. They are a zero-argument and a one-argument callback, and Kotlin already has those as Function0 and Function1.

I'll change the helper signatures in ScreenParts to Function0 and Function1 and switch every call site to match. The Java screens import kotlin.jvm.functions.Function0 and Function1, and the Kotlin callers drop the wrappers for bare lambdas. A bare one-argument lambda in Kotlin needs an explicit `v: Any?` parameter type, because the raw Function1 gives nothing to infer from. The other way would be to keep or0 and zr0 and add Function-based overloads. That would leave two parallel callback types and risk ambiguous lambda overloads, so a full switch is cleaner.

What still needs a look is whether ComposeHelpers.iconButton, Composer.button and the ModifierChain.then overload already take Function0. If any of them still expects or0, the casts won't compile and that signature has to change too. The Java lambdas still return null to satisfy Function0's return type. A test should pin down that tapping clear sets the query to "" and calls searchHistory(""), that the per-item delete dispatches DeleteItem with the right id, and that the confirm button opens the dialog.